The view binding classes and some activities look up views and inflate layouts using bare integer literals such as 2131297169 instead of the generated resource constants. Nobody can tell which view or layout a lookup means without cross-referencing the resource table. Any change to the resources can reassign these numbers, and the binding would then silently find the wrong view or none at all. I want every such lookup and inflate call to refer to its resource by name, so the code is readable and stays correct when resources change. Runtime behavior must stay exactly as it is now.

Today the bind method in AddRecipientsLayoutBinding walks six nested findViewById calls: img_sel_all, lib_top, line_loading, ll_sel_all, lvData and my_letter_list_view. Before each lookup it stores the same ID in i, so that the failure path can name the first missing view. The inflate method loads the layout by a raw integer as well. All of these are opaque numbers. They line up with the resource table only as long as the generated IDs never move. Once a resource is added or removed, aapt can renumber everything, and the literals then point at unrelated views or at nothing.

The fix is to replace each literal with its symbolic constant from the app's R class, and to import com.altato.jiankeyoupin.R so the names resolve. I am keeping the structure exactly as it is: the i assignments, the nesting, the casts to LineTop, LineLoading, MyImageView and MyLetterListView, and the attachToParent handling. The goal is readability and resilience to renumbering, not a rewrite. One alternative would be to regenerate these bindings through the build's viewBinding feature. That would mean the layout XML and the build configuration have to agree on view names and types, which is a larger, riskier change than naming the constants in place.

The main pitfall is getting a mapping wrong. Each literal must map to the exact R.id or R.layout name it currently resolves to. I also have to keep the value assigned to i identical to the ID passed to the lookup that follows it, because the failure path reports the first missing ID from i. Some IDs are shared across files. For example, 2131297417 is lib_top and 2131297438 is line_loading both here and in EditEntInfoActivityNew, and img_left appears in two bindings. Those shared uses have to receive the same names everywhere. The same substitution applies to AddJwItemLayoutBinding, AddItemLayoutBinding, AdapterPostedItemBinding, EditEntInfoActivityNew and probably more files that still use literals, each of which needs the R import.

To verify, the project must compile, which proves every referenced name exists. A test should inflate add_recipients_layout through the binding and check that all six fields are non-null and have the expected types. It should also confirm that a layout missing one of these views fails at that view's lookup, with i naming that view's ID.